The group chat screen loses or mishandles messages around the first page load. A message I send, or one pushed to me, before the first page arrives does not appear, because the list has nothing to show it in yet. When the page does arrive while my own unconfirmed message is newest, the merge can crash or drop older history. The "load more" button follows the scroll position, not whether the server holds more messages. Tapping "Chat with me" after a sort change has emptied the list crashes. All of these should behave sensibly.

Today the fragment creates messages in onCreateView but only builds messageAdapter once the first page comes back. Anything added to messages before that, such as a message I send right away or one delivered by push, is never shown until the adapter appears. Other code treats a null adapter as "nothing loaded yet": the sort spinner's onItemSelected returns early when messageAdapter is null. I want the adapter built and attached to messageList straight away, next to the list, so the list is live from the start. The sort guard then needs a new meaning for "nothing loaded yet". An empty messages list expresses that, and it also covers the case where a sort change has just cleared the list.

The page merge is where the real faults are. It takes the last list entry as the anchor and searches the incoming page for an item whose getMessage() equals the anchor's. If the last entry is my own message still waiting for its server id, its getMessage() is null. No page item matches it, so the merge reports no overlap. Worse, the per-slot check calls getMessage().equals(...) on the existing entry, which throws when that entry is one of those pending messages. I will walk the anchor back from the end, skipping entries with a null id. The loop stops at index 0, so if nothing in the list has an id, the anchor stays null, nothing matches, and the no-overlap path runs as before. I will also flip the slot comparison so the page item, which always comes from the server, is the receiver of equals.

With the anchor no longer fixed at the end, the offset becomes newest minus i instead of size minus (i+1). That offset can be negative. This happens when the list holds only one item with an id, for example a message sent before the first page, and that item sits deep inside the page. The current loop just skips negative indexes, which silently drops the older page items. Instead I will insert the first minus-offset page items at the front and reset the offset to 0. The remaining slots then line up exactly, because the prepended count equals the shortfall. Pending entries after the anchor are not replaced: a page item that does not match its slot gets appended.

The load-more condition compares getPageSize() with findLastVisibleItemPosition(). getPageSize() is the server's total, so comparing it to a screen position is meaningless. It should be compared with messages.size(), meaning more exists than is loaded. ReplyActivity has the same condition and gets the same fix.

The "Chat with me" result searches messages by user name and then calls setWebsite on whatever it found. After a sort change clears the list, nothing is found and this throws a NullPointerException. If no user matches, it should stop there and open no chat.

For tests: imageMessageInRoom currently waits for messageAdapter to become non-null. That is now true immediately, so it should wait for the loading dialog to go away instead. The sort test should deliver a CreateRelation result while the list is empty and assert that no activity starts. The merge deserves a case where a message is sent before the first page arrives, checking that the page's older items end up in front of it and nothing is lost. Separately, the ChatApi error logging wraps getMessage() in String.valueOf, because Log.e rejects a null message. The push receiver moves its toasts onto the main looper, because the messaging thread has no looper.